The device record behind the device-file (设备档案) lists has no place for much of what the server sends for each device. Missing today: the safety manager, the device's coordinates and coordinate type, step width and motor power, the maintenance contract dates, the next annual-inspection and maintenance dates, overdue and days-to-next-maintenance values, inspection type, the has-photos flag and the monitoring-box settings. Lists cannot show these, map and video screens cannot find a device, and users cannot tick devices in a multi-select list. The record should carry all of this so those screens work.

The device record class extends LitePalSupport and implements Serializable. It already holds many device fields and a staff list, but none of the device-file list values. When the device list JSON is parsed into it, those keys are simply dropped. Screens then have nothing to read for the contract period, the next inspection or maintenance date, the overdue time, or the coordinates. The monitoring-box page expects a devicebox JSON string, which it parses into BeviceboxBean, and there is nowhere to get that string from. LoadTestTZSB_Info extends this class, so load-test records lack these fields too.

I am adding the fields to this class rather than creating a separate device-file bean. Lists, intents and the load-test subclass already pass this type around, and a second near-identical type would force conversions everywhere. Every server value stays a String, even numeric-looking ones such as tjkd, djgl, intervalDay and overdate. The server may send empty strings, and the screens only display these values or compare them to code strings such as inMainPlan "0" (none), mapType "1" (Baidu, anything else Gaode), inspectDateType 0/1 and isImages "0" (has photos). Parsing numbers here would fail on blanks for no benefit. Server-filled fields get getters only, since the parser sets the fields directly. isMultipleChoice is an app-side int, 1 when ticked and 0 otherwise, and it needs both a getter and a setter. The three "New" fields for area, maintenance unit name and service nature get setters only, because the app fills them itself.

Because the class is a LitePal model, the new fields probably become columns in the stored table. The LitePal version and mapping setup still need a look, so existing installs upgrade cleanly instead of failing on missing columns. isMultipleChoice is a primitive, so it defaults to 0, which matches "not ticked" without extra code. A stored record written before the upgrade will come back with nulls for every new String, so any screen that formats dates or parses devicebox has to tolerate null. The adapters and activities that read these values, and the multi-select list that toggles isMultipleChoice, need updating to use them.

A test should parse a sample device-list item containing all the new keys and check that each getter returns the sent value, including empty strings. It should check that a missing devicebox gives null rather than an error. It should also confirm that isMultipleChoice starts at 0 and holds a set value, that a LoadTestTZSB_Info parsed from the same keys inherits them, and that a saved and reloaded record keeps the values.